The run screen's satellite listener still goes through the old GpsStatus API: it registers a GpsStatus listener, reads satellites with getGpsStatus, and unregisters on pause. For an app targeting API 31 or later, those calls throw, so the run screen can fail on resume and the satellite count and signal-strength level stop working. Satellite status should come from the supported GNSS reporting instead. The logged satellite details, the "搜索到 N 颗卫星" count and the averaged signal level should behave as before. The other map screens that share this listener pattern need the same fix.

Right now RunActivity keeps a List<GpsSatellite>. In onResume it registers a GpsStatus.Listener with addGpsStatusListener, and in onPause it removes it with removeGpsStatusListener. When the satellite-status event arrives, the listener calls locationManager.getGpsStatus(null), takes getMaxSatellites, and walks the satellite iterator while count <= maxSatellites. For each satellite it logs the PRN, SNR, azimuth and elevation and stores the GpsSatellite object. Later it sums getSnr into an int, divides by the list size and maps the average to a level. For apps targeting API 31 and later, every one of those GpsStatus calls throws. So the problem is not a wrong calculation. The data source itself is gone.

I'm switching to GnssStatus.Callback, which has separate methods: onStarted, onStopped, onFirstFix and onSatelliteStatusChanged. I could rewrite the listener body around those four methods. I'd rather keep the existing switch untouched. Each callback method forwards into a private onGpsStatusChanged(int, GnssStatus) and passes the matching GpsStatus.GPS_EVENT_* constant, so the GpsStatus import stays only for those constants. This keeps the event handling and the level logic as they are. It also lets GoogleMapActivity and MapActivity, which have the same listener shape, take the identical adapter. Only the satellite-status path receives a non-null GnssStatus. The other three pass null, and I need to confirm that only the satellite case reads it.

The satellite data now comes straight from the callback's GnssStatus, not from a second lookup. I iterate by index up to getSatelliteCount and log getSvid, getCn0DbHz, getAzimuthDegrees and getElevationDegrees. The old bound was count <= maxSatellites, using the platform maximum. The new loop runs exactly while count < getSatelliteCount, so it cannot index past the reported set. GnssStatus has no per-satellite object to keep, and the level code only ever needed the signal value. So the list becomes List<Float> holding the C/N0 values. It is initialised as ArrayList<Float> both in the permission branch and in onResume when it is still null. Registration becomes registerGnssStatusCallback in onResume and unregisterGnssStatusCallback in onPause, keeping the one-register, one-remove pairing the comment describes. registerGnssStatusCallback needs API 24, so the project's minimum SDK still needs a look. The Iterator import may now be unused.

The averaging loop changes from g.getSnr() to the unboxed Float. The compound assignment into int snrsum still truncates at each step, so the existing comment's worked example still describes the behaviour. The divisor is still gpsSatellites.size(), behind the empty-list check that already returns early. C/N0 in dB-Hz is not the same quantity as the old SNR. I'm leaving the level thresholds (such as aversnr < 5) unchanged and treating the values as comparable. That is an assumption worth checking on a device.

An empty satellite report gives a count of 0 and adds nothing, so the level code's early return still covers it. I should also confirm that the list is cleared between reports, as GoogleMapActivity does explicitly, so repeated callbacks don't pile up values.

A test should feed onSatelliteStatusChanged a mocked GnssStatus with a known satellite count and C/N0 values. It should check that the list ends up with exactly that many entries, that the logged count matches, and that the level follows the truncating sum. It should also check that onStarted, onStopped and onFirstFix reach their cases without touching the null status, and that onResume and onPause register and unregister the same callback once each.